The design widgets no longer compile against the current dependencies. `IEZDesignWidget` is now in the `com.oblatix.design` package, and `EDButton`'s text and type are meant to be set as Kotlin properties. `EDDialogEmptyView` needs to build and keep its button text and type behavior.

`EDDialogEmptyView` still imports `IEZDesignWidget` from `com.oblatix.ezdesign`. It also configures its `EDButton` through `setMButtonText` in `renderButton` and `setMButtonType` in `setBtnType`. The interface now lives under `com.oblatix.design`, and the same import fix is being applied across the other widgets. For `EDButton` I'll assign `mButtonText` and `mButtonType` directly as properties. That is the idiomatic Kotlin form, and it probably runs any custom setter logic the same way, though I still need to check how `EDButton` declares those two properties.

Behavior should stay the same. The button is hidden when `mBtnStr` is blank. The click listener is still read at click time, so a listener set later still gets clicks. `findViewById` stays null-safe through `?.let`. The other classes need their own updates: `!!` on `findViewById` results, and `EDInput` replacing its synthetic view imports. A test should check that blank text hides the button, that a type set through `setBtnType` reaches the button, and that a listener set after rendering still receives clicks.